Local names in the fish tab activity's tab setup are unclear, for example aList and mBundle. Together with similar vague names elsewhere in the app, they make the code harder to read. The names should state what the values hold, and behaviour must stay the same.

In initTabs, TabFishActivity reads the "AddressList" string array extra from the intent into aList. It then builds mBundle, puts in that list, the deviceType and the minDeviceVersion, and passes the bundle to addTab for the LEDAquariumFragment tab. The cryptic names say nothing about their contents, and the m prefix suggests a member field when these are locals. I'm renaming them to addressList and bundle. The bundle keys, the tab label, the "TAB_Fish" tag and the drawable stay exactly as they are, because the fragment reads those keys.

This is part of a wider naming cleanup. The other cleanups give the onCreateView parameters descriptive names and rename sendBrightness to sendMode, since that method sends mode codes. The renames are purely local, so nothing else needs to change here. No new test is needed. The existing behaviour to keep is that the aquarium fragment still receives the address list, device type and minimum version in its arguments.